MessageActivity, which downloads and shows the disclaimer and notice screens, has a lot of needless ceremony at its call sites. Each network-error toast is built through a throwaway duration variable and a named Toast local. Each download is started by declaring a MessageDownloadTask local that is used exactly once. These repeated patterns make the activity longer and harder to scan than it needs to be. I'd like these spots tidied into direct, inline calls. Behaviour must stay exactly the same: the same messages, the same toast length, and the same download URLs, fired in the same order.

The activity has two recurring snippets. On network failure, it sets the disclaimer_label text to the network_error string. It then puts Toast.LENGTH_LONG into a local int duration, builds a Toast with Toast.makeText, stores it in a local, and calls show(). In one place the same duration local is handed to ContextEx.toast. To start a download, it creates a MessageDownloadTask local named b and calls b.execute with a single-element String array. That array holds either EBUtils.getDisclaimerURL() or EBUtils.getNoticeURL(). None of these locals is read again after its one use, so they add lines without adding meaning.

I'll collapse each one into a chained expression. That gives Toast.makeText(...).show() with Toast.LENGTH_LONG passed directly, ContextEx.toast with Toast.LENGTH_LONG as the literal argument, and new MessageDownloadTask().execute(...) in place of the named task. Each replacement evaluates the same arguments in the same order. The emitted behaviour is therefore identical: same context from getApplicationContext(), same string resource, same duration, same URL.

I could go further and pull the repeated error handling or the "init then download" pairs into a private helper. That would be a real restructuring, though, and this is meant to be a cosmetic cleanup. It also matters that a helper would not blur the ordering constraint recorded in the comment near the notice button. initForNotice must run before execute so that messageType is NOTICE when the download completes. Keeping each call site inline makes it easy to confirm that every initForDisclaimer or initForNotice call still comes immediately before its execute. I'll also keep the ContextEx.toast call as it is rather than converting it to a plain Toast. It probably exists for a reason I shouldn't change here, such as thread handling or deduplication.

On edge cases, AsyncTask.execute throws if the same instance is executed twice. Creating a fresh instance at each call site was already the case, and it stays true with the inline form. No instance is reused or held across calls. All these calls remain inside the same runOnUiThread Runnables or click listeners, so threading is unchanged. The one execute in the notice-ID save path stays right after PreferencesIO.saveNoticeID, so the save still happens first.

Nothing else in the project should need adjusting. The locals were method-scoped, so no outside code can refer to them. The Toast import is still needed for the LENGTH_LONG constant and makeText. I'll check that nothing further down in those methods referred to b, duration or toast, though from the structure each was a dead end after its single use.

Since this is a behaviour-preserving refactor, tests should pin the observable results rather than the form. A network failure should still set the disclaimer label to the network_error text and show a long toast with the same message. The disclaimer flows should still start exactly one download against getDisclaimerURL(), and the notice flows against getNoticeURL(). A test for the notice button should check that messageType is NOTICE by the time the download result is handled. That guards the ordering the comment calls out.